In the card list screen, if a load-more request fails because of a network error, the page counter still advances, so the next attempt skips a page. A pull-to-refresh after reaching the end also leaves load-more disabled. Paging should stay correct and recover after refresh.

At the moment the load-more listener probably increments pageNo before calling getList. The failure callback stops both refresh indicators, hides the dialog and shows the network toast. Its comment says outright that pageNo keeps the increment, so a retry asks for the page after the one that failed and that page's cards never show up. I will step pageNo back by one in the error path, guarded by pageNo > 0. A failed first load or refresh is at page 0, so the guard keeps it from going negative. I am not moving the increment into the success path instead, because the load-more listener and the success handling probably rely on the current order, and that still needs a look.

The refresh listener resets pageNo to 0 but leaves the "no more data" and "load-more enabled" state alone. The success path probably switches these off when the last page arrives, so after a refresh the user could not page again. Resetting both in the refresh listener fixes that. A test should check that a failed load-more followed by a retry requests the same page. It should also check that refreshing after the end re-enables load-more.